The MainMenuTest check that builds every screen class and runs it through the shared screen checks skips two screens: game2.GameScreen and game3.GameScreen. Those screens can regress without any test catching it. They should be covered by the same loop as the others.

The test keeps an array of Callable factories: driver.screen(), shop2.ShopScreen, several GameScreen and MainGame variants, SkillShopScreen, game4.MainScreen and others. It calls each one, casts the result to e_2 and runs it through the shared assertions. game2.GameScreen and game3.GameScreen are absent, probably because their constructors take an int argument and don't fit the no-arg pattern of the rest. I'll add factories for them that pass 2 and 1. I'm assuming those are valid level or mode values, which I still need to check against the constructors. Adding two entries to the existing array is better than writing separate tests, because these screens get exactly the same treatment as the others.

Alongside this, PaidShopTest's reward-level test now stops at the "already open" dialog. Its old check that the givelevel button appears on the map belongs to WorldMapTest j12 instead. The new entries need to pin down that both screens build and pass the same checks as every other screen.